ImageUtils does not build against the real log4j and Glide libraries. Its logger and image-loading calls use short, unclear method names that match no public method of either library, so the code fails to compile and is hard to read. It should use the libraries' real API so that bitmap loading and saving work as intended and the logging stays meaningful.

Today ImageUtils gets its logger through an unclear static call on Logger. It logs the compression fallback, caught exceptions and the load failure through unclear single-character methods. loadBitmap builds a Glide request from a chain of such calls. None of these names exist in log4j or Glide, so I have to map each one to the real method from its arguments and from what the code clearly means. The logger comes from getLogger("ImageUtils"). The "used 100% compression" note is an info message. The caught exceptions in writeBitmapToFile and around bos.close() go to error(e). The load failure becomes error("failed to load image", e). The same symbol stands for different methods depending on overload, so I can't map names one-for-one.

For loadBitmap I read the chain as Glide.with(context).load(imageUri).asBitmap().centerCrop().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.RESULT).into(maxWidth, maxWidth).get(). The boolean and strategy arguments decide skipMemoryCache and diskCacheStrategy. The no-arg crop call matches how centerCrop is used in the grid adapter being fixed alongside. The method still returns null on any exception. Other callers of these libraries, such as the adapters, jobs, TokenGenerator and UiUtils, need the same treatment, and ButterKnife, EventBus and Cupboard calls too. A test should check that the file compiles, that loadBitmap returns null when loading throws, and that the compression message logs at info level.